The transformations that act on RSAPI dataset nodes each register the node type they handle as the bare number 401005. That number is opaque and repeated across many classes. They should name the RSAPI dataset node type instead, so readers see what is matched and a change to the value cannot leave some copies behind.

RemoveRSAPICellRowset runs in pass 1. It uses the same pass and node type as RecheckAddRSAPICellRowset, whose condition is the inverse of this one. It sets mTypes to the literal 401005, and many sibling transformations do the same: BindRSAPIDataset, GenerateXTree, IdentifyEmptyEdges, RemoveRSAPIforPrePlan and others. Nothing in these classes explains the number except a scattered "RSAPIDataset nodes" comment. The value lives in each file separately, so the paired remove/recheck transformations could drift apart without anyone noticing.

I will point each one at a named constant, RSAPINodeTypeEnum.DATASET in the rsapi ast package. This matches how V5NodeTypeEnum and SQLNodeTypeEnum are already used nearby, and it is better than keeping one private constant per class. The constant must hold exactly 401005, or the transformations stop matching the node. Only the import and the mTypes value change; the pass numbers and modes stay as they are. A test should check that the constant equals the type RSAPIDataset nodes report, and that each transformation still fires on them.